The binding classes build their view-id maps using `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references don't line up with it. The static id tables should reference the real view ids, so the bindings compile and resolve the right views.

In OnboardFragmentBinding's static initializer, `sViewsWithIds` maps five ids to bindings slots 3 through 7: company_tag, company_feature, imageSlider, grid_indicator and footer_view. Every key comes from `R.ViewIds`. The resource class normally has a nested `id` class for view identifiers. If `ViewIds` isn't the real name, these lookups don't bind. The mapping then can't point at the views the constructor later casts out of the slots.

The smallest correct fix is to switch each reference to `R.id.<same name>` and leave the slot numbers alone. The comment above the table ties slot 3 to company_tag as the second TextView, so the ordering must be preserved. The same pattern appears in many other binding classes, such as FaqBinding4, TrickItemBinding and CarouselCardBinding, so they need the same rename. A search for any remaining `R.ViewIds` usage is probably worthwhile. A test should check that each id resolves to its expected slot and that inflation yields non-null views of the right types.